When the song screen opens with a folder filter that matches none of the tabs, the search bar and song pager stay hidden, so the screen looks empty. The search bar and pager should always appear, falling back to the first tab when nothing matches.

Right now selectFilteredTab loops over allItems and compares each entry to audioName with equalsIgnoreCase. Only on a match does it select that tab and make binding.searchLayout and binding.viewPager visible. Its comment says that without a match both stay hidden, as set in onCreate. So a filter naming a folder that no longer exists, or one that differs in something other than case, leaves the user with nothing to interact with.

I'm keeping the loop so that a match still selects its tab and breaks. The two visibility calls move after the loop so they run in both cases, and I'm updating the comment to say the views show on the first tab. I'm assuming the tab layout already sits on index 0 when nothing is selected, which is probably true, but I should confirm it. A test should cover a matching name in different case, which must select that tab and show both views, and a name that matches nothing, which must still show both views with the first tab active.